The view binding classes in the diagnosis module's databinding package, including the one for the crop-detected community item card, refer to resources as R$id and R$layout. Java source does not normally name the nested classes of R that way, so the module probably fails to compile, or builds only by chance. These classes should use the ordinary generated R class, so the module builds reliably and the bindings keep working. Inflating and binding the card with its icon, heading, text and chevron must behave exactly as it does now, including the error reported for a missing view.

The community item binding inflates diagnosis_crop_detected_community_item without attaching it, adds it to the parent when attachToParent is true, and then calls bind. In bind it looks up chevron, head, icon and text in that order. It records the first id that comes back null and otherwise builds the binding around the MaterialCardView root. Every id and layout reference goes through imported names R$id and R$layout. Those look like binary names of nested classes. In source, the generated R class exposes them as R.id and R.layout, and I doubt the compiler resolves the dollar form.

The fix is to import com.lanrotro.plantix.diagnosis.R once and write R.id.x and R.layout.x everywhere. I could instead import R.id and R.layout as nested classes and keep short names like id.chevron. But that reads badly next to the local variable named id, and R.id.chevron is the usual form. The resource values are the same constants, so lookup order, null checks and the failure path stay as they are. Only how the compiler reaches the constants changes.

The same pattern runs through the other binding classes in this package: the empty item, the image item, the image preview and the action buttons group. I am giving each of them the same treatment, and other files in the package probably need it too, so I will search the module for any remaining R$ references. A test should inflate the community item and check that all four fields are set. It should also bind a root that lacks one child and check that the exception names that child's resource, for example the head id when only head is missing. With attachToParent set, it should check that the card is added to the parent and is the binding's root.